Many element classes (LabelElement, GroupElement, ChoiceElement, NumberElement and others) each copy the same namespace, shared-config and link-key state, the same KeyBuilder methods and the same type-code setup in their constructors. Any fix must be made in every copy. I want this shared behaviour defined once, with no change to what any element does.

Today each of these elements extends Element2 and implements KeyBuilder on its own. Each holds identical namespace, sharedConfig and linkKey fields. Each has the same getNamespace, which falls back to KeyBuilder.namespaceOf(getId()) when the namespace is empty, plus the same isSharedConfig, getLinkKey and the setters. Each has an isEditable that returns !isReadOnly(). Each constructor calls setTypeCode(getElementType()). Only the type number and a few extra fields differ. I'll move all of this into one abstract base between Element2 and the concrete elements. Its constructor does the setTypeCode call, and each subclass keeps only getElementType, its own fields and a plain super(form).

Calling the overridable getElementType from the base constructor runs before subclass fields are set. That works only because every override returns a constant, so I need to check that no other subclass computes its type from a field. The element classes not covered here still need to be found and switched over. A test should build each element and check that its type code equals getElementType(). It should also check that getNamespace falls back to the id-derived namespace when none is set, and that isEditable still mirrors read-only.